Two local variables in MultipleTypesSelectorView have names that don't say what they hold. In the video size check, `usedMem1b` holds the file size in megabytes. In the delete-confirmation handler, `mimb` holds the list item being removed. A reader has to trace each one to understand the code. Rename both to say what they represent, with no change in behaviour.

In the compression path, the code takes `file.length() / 1024 / 1024` and wraps it in a BigDecimal named `usedMem1b`. It rounds that to two places to get `sizeMb`, and uploads directly when the value is below 20. The name reads like a leftover memory-usage counter, so I'll call it `sizeMbDecimal` to match the `sizeMb` it produces. In the delete dialog's positive-button lambda, `mimb` is the MultiItemBean at `position`. The code cancels its task if it is not already cancelled, nulls the task, removes the item from the adapter data, and calls `refreshAddBtn`. `removedItem` states its role outright, which also makes the existing comments about cancelling before removal easier to follow.

This is rename only. I'm not touching the integer division that truncates `tempSize` before the BigDecimal is built, or the deprecated `ROUND_HALF_UP`, since either fix would change behaviour and belongs in its own change. Both variables are locals inside one method or lambda, so nothing outside the file depends on them. The new names need to avoid shadowing anything already in scope there; `removedItem` and `sizeMbDecimal` look free. No new tests are needed. Existing behaviour for the under-20 MB upload and for cancel-then-remove on delete should still pass unchanged.